The code uses bare numeric literals where the Android framework has named constants, such as the 0 passed as the mode when ActivityVoteDetail opens its settings preferences. Readers have to know what these numbers mean. The values should be spelled with their platform constant names so intent is clear, without changing behavior.

In ActivityVoteDetail, the settings preferences are opened with getSharedPreferences using the resource name and a literal 0 as the mode. The 0 means private mode, but only someone who knows the framework value can tell. Other places in the codebase have the same problem: SDK version checks against 23 and 14, a background color of 0, layout params of -1, and TypedValue unit 2. PlayerActivity already passes Context.MODE_PRIVATE for this same preference file, so the intended mode is clear.

Since the activity is a Context subclass through BaseActivity, I can refer to MODE_PRIVATE directly without qualifying it. The adapter has no such inheritance, so it needs Context.MODE_PRIVATE. The constant has the same value as the literal, so the file mode and the values read for STR_Address and STR_UserInfoSeq stay the same. There is no behavior to test beyond the existing preference reads still returning the stored address and user sequence.